In the response-parsing part of Transporte, the names make the code hard to follow. The reply text passed to setSesponse is called `num` even though it is a full server response, not a number. The split pieces are kept in a field called `temp`, yet getIdRec and getIdPag read ids from it later. Rename these so their purpose is clear, without changing behaviour.

setSesponse takes the raw server reply, but the parameter is named `num`, which suggests a numeric value. It handles three cases. An exact "OK" sets resp "OK", msg "BN" and a three-element array of "OK" and two empty strings. Text with a "|" after the first character is split on "|" with limit -1, so trailing empty pieces are kept. Anything else becomes an error reply. The array is stored in the package-private field `temp`, but it is not temporary: getIdRec returns element 1 and getIdPag returns element 2 whenever resp is "OK". I am renaming the parameter to `respuesta` and the field to `campos`, which matches the Spanish used elsewhere in the file. I am leaving the method name setSesponse alone, odd as it is, because callers use it and renaming it would spread the change.

This is purely a rename, so all branches, the split limit and the indexing stay the same. The field is package-private, so any same-package code touching `temp` probably needs checking and updating. Existing tests should still pass: "OK" gives empty ids, "A|B|C" gives resp A, msg B and empty ids, and "A|" gives an empty msg.